When the bitmap path is used instead of GL, image loading opens an asset stream and never closes it. Each image load leaks a file handle. Over a long session this can use up descriptors or asset resources. Each stream should be released once decoding finishes, including when an error occurs.

In the non-GL branch, when DeviceConfig.SUPPORT_GL is false, the image loader calls getAssetManager().open(resPath) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream reads from the stream but does not close it. Every image loaded this way leaves an open asset stream behind. The existing catch of IOException only prints the stack trace and does nothing about the stream.

The cleanest fix is to open the stream in a try-with-resources header and decode from that variable. This closes the stream on every exit path, including when decodeStream throws. It is also shorter than a finally block with a null check. A close() that fails is also an IOException, so the existing catch still covers it. That needs an import of java.io.InputStream. The GL branch, which calls nativeLoadBmp, does not change. A test should load an asset with SUPPORT_GL off and confirm that img.bmp is set and that the stream is closed afterward.